The injected fragment base class in package address2 still refers to its Hilt plumbing through opaque short names: ul.j_2 for the context wrapper, ul.f_2.c to find the owning activity, Q0.c_2.l for the state check, and A8.b_2.y0 for the getContext-fix flag. Readers cannot tell what these do without chasing them down, and the comments repeat the same names. I want the class to use the real, readable Hilt types and helpers, the way the other injected fragment base classes are being brought in line. Attach, getContext and inflater behaviour must stay exactly as it is.

Today InjectedFragment keeps a contextWrapper field of type ul.j_2. In onAttach it checks, through Q0.c_2.l, that either no wrapper exists yet or that ul.f_2.c of the wrapper is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It then initialises the component manager and injects. initComponentManager builds the wrapper once from super.getContext() and records hasContextWrapper from A8.b_2.y0. onGetLayoutInflater clones the inflater against a fresh wrapper instead of the cached one. These names say nothing about their roles. From the call shapes and the message, they are probably Hilt's ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I mean to swap each name for its readable counterpart and add the four imports. The logic stays the same: the same condition, the same message text, the same lazy creation guarded by the null check, and a fresh wrapper per onGetLayoutInflater call. The sibling base classes (InjectableFragment, BaseInjectedFragment, ProductHiltBaseFragment) get the same mapping, so this file should match them rather than bring in a new helper or a shared superclass. Merging them would widen the change beyond a rename. I also update the comments that name ul.f_2 and ul.j_2 so they describe findActivity and FragmentContextWrapper. Some siblings still leave the old names in their comments; those probably need another look.

The mapping has to hold exactly. The boolean from isFragmentGetContextFixDisabled goes into hasContextWrapper with no change in sense. The check must still pass when the wrapper is null. A test should attach the fragment twice to the same activity and see no failure. It should see the state failure when the second attach uses a different activity. It should also confirm that the inflated views' context is a FragmentContextWrapper distinct from the cached one.